The wallet screens' list presenters each carry their own copy of the same paging code. That covers the top contributors, the income and withdrawal histories and the spending history. Each copy tracks the row offset, turns a null list into an empty one, and on failure stops both the refresh and load-more indicators and shows an error. Any fix to paging has to be made in every copy. Each screen should keep its current behaviour while that shared logic lives in one place.

Right now MineContributePresenter has a private rowStart and a load(refresh) method. load picks start as 0 on refresh or rowStart otherwise, and calls WalletApi.getIncomeList(start, ROWS). On success it replaces a null incomeList with an empty ArrayList, sets rowStart to start plus the list size and calls view.onIncomeLoaded. On failure it stops refresh and load-more and shows a network error. The withdraw, income, diamond-income and consume presenters repeat the same shape, differing only in the request, which list field they read, and which view methods they call. I want a shared PagedPresenter base that owns the offset and the success and failure flow. Each subclass supplies page(start) for the request, fill(data) to normalise the list and return its size, show(data, refresh) and failed(refresh).

I could lift just a helper for the null check. But the offset bookkeeping is the part most likely to drift between copies, so the base should own it. loadData now calls refresh(), and loadMore presumably comes from the base, so callers keep the same entry points. I need to check the base keeps the ordering: offset updated before show, and start reset to 0 on refresh. A test should cover three things. A refresh then a load-more requests offsets 0 and then the returned count. A null list arrives as empty. A failure calls all three view methods.